MultivaluedMap, and its sibling collection helpers, currently compile with raw-type and unchecked warnings. Some of their bodies are also laid out oddly: clone() has its catch block tangled onto the return line, with the throw dangling after it. The code should compile cleanly with full generic typing and read as ordinary, idiomatic Java. Behaviour must not change, so the helpers stay easy to maintain and the warnings do not hide real problems.

Right now MultivaluedMap builds dataMap as a raw new HashMap(). size() loops over values() with a raw Collection, and totalValues() holds the cached view in a raw Collection local, so each of these produces an unchecked or raw-type warning. Using the diamond on the HashMap and typing the loop variable and the local as Collection<V> removes the warnings. None of these changes alters runtime behaviour, because values() already returns Collection<Collection<V>> and the totalValues field is already Collection<V>. The collClazz field keeps its wildcard raw Collection bound. Tightening it would ripple into the constructors, so I am leaving it alone.

clone() currently reads as a return inside try, a catch that ends on the same brace, and a throw new InternalError() after the whole statement. It works, but it is confusing to read. I am moving the throw inside the catch block so the structure is obvious. The result is the same: the method returns super.clone() or throws InternalError. The same goes for the inner clear() brace placement. MultimappedMap and SingletonUtils have the same raw-construction pattern and get the same treatment. Existing tests on size(), totalValues() and clone() should pass unchanged. A clean compile with no raw-type warnings is the real check.